The download manager leaves things behind or hangs in several cases. A download started without a listener keeps its .info file and its entry after it completes. A block request whose connection is cut, or which fails while the network is still up, leaves its task behind. If a saved .info says every block is done, nothing is fetched and no finish is ever reported. Pausing the manager actually resumes the workers, and a pause asked for while a block is downloading gets lost. Each download should end cleanly, and pause should really hold work until resume.

Several separate paths in the manager and its workers lead to the same kind of failure: a download that never ends, or whose bookkeeping is never cleared. I want to fix each path and add a test for it in DownloadManagerTest. The tests poll hasTask, or wait for a finished or error event.

Take the listener case first. The comment in download() says that with no listener, onTaskFinished does nothing for that path, including removing its infos entry. So a download started with a null listener keeps its entry forever, and probably its .info file too. onTaskFinished should still forget a completed path when no listener is set, and only skip the callbacks. Since infos is written from the request callback and read from worker threads, I am switching it from HashMap to ConcurrentHashMap. I am also making the lazily created instance volatile. The test downloads with a null listener, waits until the task is gone, checks the md5, and checks that the .info file is gone.

Next, the saved .info case. The DownloadInfo constructor reloads a saved file. When every block is already finished, the loop queues nothing, so no onFinished ever comes. I considered reporting it as finished straight away. But the file on disk may not match the saved state, so I would rather delete the stale info and fetch the file again. The test writes an info for the file with block 0 marked finished past its end, then expects "finished" and the correct md5.

Failed block requests need more care. In DownloadWorker, an IOException thrown while reading the body hits the state == 4 check. Unless the worker is quitting, it then seems to fall out of the catch and on to updateStatus(2), which marks the block as complete. It should update the status to failed and continue. In the outer catch, when the network is available, the code only logs, and the task never gets a status, so it also has to be marked failed. Unsuccessful responses should be closed both here and in the manager's size request. For the test I use a stub action that closes the exchange whenever a Range header is present, and then wait for the task to disappear.

Pause has two bugs. First, TaskDispatcher.setPaused passes its flag straight through, yet in DownloadWorker true resumes and false pauses. So the manager's setPaused(true) wakes the workers, which is backwards. I am inverting the flag at the dispatcher rather than changing the worker's meaning, which keeps the change small. Second, a pause or quit asked for while a block is downloading sets the state to 3 or 4. The loop top then resets the state to 1 unconditionally, and wake() resets it to 0, so the pending interrupt is taken as an ordinary wake-up. Both places should leave state 3 and 4 alone.

Two tests cover pause. In one, the manager is paused first, a download starts, and after a wait it must not have finished; it must finish after resume. The other uses latches. A slow stub blocks on its Range request. Once that request arrives, the test pauses the manager, releases the stub, and starts a second download, which must stay unfinished until resume. The finally blocks always resume the manager and cancel the slow path, so a failure cannot leave the shared singleton paused for the tests that follow.